Message codes are written as bare numbers in the deposit screen and the authentication screen. The deposit screen's pay-result handler uses 2, and event codes 102 and 103 are posted to RxBus. Nobody can tell what these numbers mean, and senders and receivers can drift apart. The codes should have named, shared definitions.

Right now `mHandler` in `DespositFragment` matches `msg.what` against the literal 2 to catch the Alipay-style pay result. When the status is 9000, it posts `new MessageEvent(102, null)` to RxBus. `AuthenticateFragment` does the same with 103 on status 1. Whatever subscribes to these events has to hard-code the same integers. Nothing ties the sender to the receiver, so one mistyped number silently breaks recharge or authentication notifications. I'll move the codes into the shared `Constant` class as `SDK_PAY_FLAG`, `DESPOSIT_RECHARGE_OK` and `AUTHENTICATE_OK`. I'm choosing that over a private static field in each fragment because the RxBus codes cross fragment boundaries, and the subscribers need to reference the same names.

The values have to stay exactly 2, 102 and 103. Otherwise existing subscribers, and whatever code sends the pay message with `what` 2, stop matching. `AuthenticateFragment` needs an import of `Constant`. I still need to check which subscribers, and which sender of the SDK pay message, use the literals, and switch them to the constants too. A test should confirm the constant values and that a 9000 result still posts the recharge event.